The activity that hosts the five password flows (password login, phone registration, password registration, find password and forget password) is called LoginActivity2. The name says nothing about its role. It is easy to confuse with LoginActivity and LoginActivity3, and anyone reading the router table or the fragments that cast to it has to guess what it does. The activity should be given a name that says it hosts the password screens, and every reference should follow, including the router mappings and tests. No route path or behaviour should change.

The router mapping maps five paths to LoginActivity2: bb/user/login_password, register_phone, register_password, find_password and forget_password. All five share one HBExtraTypes instance, and only the path differs between them. A comment above them says the same. The class is also imported here beside LoginActivity (from a different package) and ThirdAuthActivity. Since it serves only the password family, I'm renaming it PasswordActivity. A pure rename keeps the routes working the same. The other option, splitting it into several activities per flow, would be a much larger change, and the shared extraTypes suggests the flows are meant to share one host.

Beyond the import and the five map calls, the comment naming the class has to change too, or it goes stale. Elsewhere, fragments cast getActivity() to the class to call showLoginPasswordReverse, bindEmailInput, showLoginPassword and showForgetPassword. AccountHistoryEditText reads the static emailSuffixes field and names it in its doc comment. The member login test asserts the routed component class name and casts for FragmentSwitcher. All of these need the new name, and the class file itself is renamed. The manifest entry probably needs updating as well, and I still need to check for any reflective or string-based references to the old name.

The version string "4.2.0", the boolean flags and the empty trailing strings in each map call stay as they are. For tests, the existing MemberLoginTest is enough once updated. Its open helper asserts that routing beidai://bb/user/login_password resolves to PasswordActivity's class name, and the find_password flow shows the same activity. So a missed login_password mapping or manifest entry would fail there.